The coupon bottom dialog can crash in two ways. It crashes when it lays out its top container before the coupon list response has arrived. It also crashes when a user taps a coupon's download button while the list is changing. It should lay out with no coupons, and ignore taps that no longer match an item.

When sizing the top container, the dialog adds up the lengths of mCouponListRes.couponList and mCouponListRes.authorCouponList. It guards each array against null, but it dereferences mCouponListRes itself without a check. If the response is still null, that dereference throws. I treat a null response as zero coupons. That drops into the existing branch, which gives zero coupons a fixed height computed from the width. Returning early would instead leave the layout params only partly set up. A test should open the dialog with a null response and check that it lays out at the zero-coupon height.

The download click handler takes getAdapterPosition(), subtracts mHeaderCount, and calls downloadCoupon. During an adapter update, or after the view holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION. The handler then passes a negative index on to downloadCoupon. I return early on NO_POSITION, before the header offset is applied. A test should simulate a click on a detached holder and assert that downloadCoupon is never called.